The clipped deals view model factory no longer builds. The shopping list, deals, promo, BOGO, aisle and rewards repositories, the two use cases and both clipped deals view models now take differently named constructor parameters. My-list database access has also moved from a method call to a property. Because the factory passes every argument by name, both creation paths fail, for ClippedDealsViewModel and for ClippedDealsViewModelV2. The factory needs to build both view models again with the same wiring as before: same dependencies, same instances, same mapper choices. Other factories that use the my-list database accessor also need to keep compiling.

The factory has two branches that build almost the same object graph. One is for ClippedDealsViewModel, which also gets the context. The other is for ClippedDealsViewModelV2, which gets only the two use cases. Each branch creates a ShoppingListRepository from the context, the preference, the Room AlbertsonDataBase, the my-list database, MemoryUnreadCountDataSource and a ClipOfferDataMapper. It wraps that in a ShoppingListUseCase together with a MyListRepository and a ShoppingListDataMapper. It then builds a DealsUseCaseImpl over deal, promo, BOGO and aisle repositories, feature and aisle mappers, and a RewardsUseCaseImpl. Every argument is passed by name, using labels such as preference, roomDB, myListDataBase, dealRepository and albertsonRoomData.

Those labels no longer match the constructors. The parameters now appear to be named umaSystemPreference for the preference and albertsonDataBase for the Room database; the rewards summary repo used to call it albertsonRoomData. The my-list database is myListDatabase. DealsUseCaseImpl takes dealsRepository, and both view models take shoppingListUseCase. MyListDatabase exposes its instance as the property instanceOfDB rather than the getInstanceOfDB() function. Since Kotlin named arguments must match exactly, the whole factory breaks at compile time. The types themselves probably still line up.

The fix is to rename the labels and keep each value as it is. I could switch to positional arguments, as WalletViewModelFactory and MemberViewModelFactoryV2 already do, and then only the accessor would need changing. But in this file the names carry real information about which database or mapper goes where, so I keep named arguments. Those two other factories only need the move to MyListDatabase.instanceOfDB.

The ShoppingListUseCase labels need the most care. Today myListRepository labels the local shoppingListRepository and myListServiceRepository labels the MyListRepository() service. In the new signature the local source is dataSource and the name myListRepository belongs to the service. If I simply kept the old myListRepository label on the local source, the local repository would land in the slot meant for MyListRepository. It might not even compile, or it might swap roles quietly if the types allow it. I have to map carefully: local repository to dataSource, MyListRepository() to myListRepository, and the mapper to shoppingListDataMapper. For the repositories, preference goes to umaSystemPreference and the Room database to albertsonDataBase, both in the order each call site already uses.

Some things must stay as they are. The first branch passes the shared dealsDataMapper to the use case, while the V2 branch creates a new DealsDataMapper(context = context). The reward repos still receive the local dataBase reference, while the other repositories are each passed RoomDataBaseProvider.getInstance(context).albertsonDataBase directly at their call site. The local variable myListUseCase keeps its name and is passed as shoppingListUseCase. The PromoRepositoryImpl arguments are not part of the rename, so I leave them alone, though its constructor is worth a quick check. The fallback still throws IllegalArgumentException with "Class not found:" for unknown classes. Any other callers of getInstanceOfDB() across the project probably need the same switch to the property, and I should search for them.

A test should ask the factory for both ClippedDealsViewModel and ClippedDealsViewModelV2 and assert that it returns the right types without throwing. It should check that an unrelated ViewModel class still raises IllegalArgumentException. Ideally it would also check that the shopping list use case holds the local repository as its data source and MyListRepository as its service repository, so any swap of those two roles gets caught.